On the blend screen, two things break when the activity is recreated, for example on rotation. First, if the user takes a photo with the camera and the screen is recreated while the camera app is open, the new screen no longer knows where the photo file was written, so the shot is lost. Second, if a save is running when the screen is torn down, the old screen's save keeps going, touches its dead progress dialog and can start the next screen. The wanted outcome is that the photo reaches the new screen and the old save ends quietly.

Today BlendActivity keeps cameraFile only as an instance field. When I start the camera, I point it at that file through the "output" extra, and when the result comes back I read the file to replace sourceBitmap. onCreate sets up the layout and views and loads the banner, but it restores nothing. If the system rebuilds the activity while the camera app has focus, the new instance has no cameraFile and the result cannot be tied to the photo. The save path probably has a similar lifetime problem. saveTask is an AsyncTask that holds a progressDialog. Once it finishes it presumably shows or dismisses that dialog and moves on to the next activity, and nothing stops it when its activity is destroyed.

For the photo, the simplest fix is to put cameraFile into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I could derive the path again from some fixed name, but the field already exists and the bundle is the normal route across recreation. A null cameraFile also round-trips harmlessly.

For the save, I will override onDestroy so that, when saveTask is non-null, it calls cancel(true) and dismisses the task's progressDialog before calling super. Cancelling means onPostExecute is skipped, so the dead screen never starts the next activity. Dismissing the dialog directly avoids a leaked window. Moving the task over to the new instance would be more work and is not needed. The user can just press save again. I still need to check that onPostExecute is the only place that starts the next screen, because onCancelled must not do it instead.

The test needs a handle on the activity controller so it can call recreate(). That means open() becomes an instance method that stores the controller in a field. The test clears the started activities, clicks save, and recreates. It then waits until the old saveTask reports FINISHED and asserts that no activity was started and the old progress dialog is not showing. After that it delivers the camera result with request code 100 and resultCode -1 to the new instance and waits for its sourceBitmap to turn green at (20, 20). That proves cameraFile survived. The back-press and ad-flag checks then run against the new instance.